Suspend entry points across the codebase take several different placeholder continuation types, such as Continuation2, ContinuationRef and CoroutineContinuation, instead of Kotlin's real one. That breaks the suspend calling convention, so Kotlin callers cannot pass their continuations straight through. The signatures should accept the standard Kotlin coroutine continuation consistently.

In ComposeHelper, dispatchSuspend takes a Continuation2 and hands it to SuspendDispatcher.dispatch along with a SuspendBlock. It passes the COROUTINE_SUSPENDED marker back unchanged and replaces any other result with Unit.INSTANCE. The trouble is the parameter type. Kotlin's compiler passes a kotlin.coroutines.Continuation as the last argument, so a helper typed on a local class does not line up with real suspend callers. I want to switch the parameter to kotlin.coroutines.Continuation and add the import. The body and the suspend-marker logic stay as they are. I prefer this to adapting or wrapping Continuation2, because a wrapper would sit between the caller and its completion and change what gets resumed.

The same switch has to happen elsewhere. The state-machine classes should extend ContinuationImpl, and their constructors should take Continuation. SendVoiceMessage should move to SuspendLambda, and PipelineContinuation.start, SuspendResolver.resolve and the Converter2 implementations each need the new type. I still need to check that SuspendDispatcher.dispatch accepts Continuation. A test should pin down two things: COROUTINE_SUSPENDED comes back as the same instance, and any other value becomes Unit.